The podcast episode screen works, but its code is hard to read and maintain. Several local names say the wrong thing: an always-empty author value is called a date, a "can be downloaded" flag is called isPodcast, and the share text is called a tracking title. One local variable hides a field of the same name. Analytics calls whose results are thrown away still run on play and on resume. Bare numbers stand in for named platform values. I want the screen cleaned up so the code says what it does, with exactly the same behaviour for users.

The episode activity is full of names that mislead the reader. In the track display method, a local called date starts as an empty string and is only ever used to decide whether the artist heading, line and text are shown, and as that text. So it is really the artist value. I will rename it artist and keep it empty, so the author row still takes the hidden branch. In the menu update, prepare-menu and context-menu code, isPodcast actually means that the item is remote and not yet in the cache, which is to say it can be downloaded. downloadable is the honest name. In the share handler, trackingTitle is the text that goes into the send intent, so I will call it shareText. The fallback stays the same: the activity title is used when there is no playlist.

The worst case is in onPrepareOptionsMenu. There a local int trackIndex shadows the field, and the code needs this.trackIndex to tell the two apart. I will rename the local to currentIndex and drop the comment that explains the shadowing. The condition stays the same: the playlist is playing, the current index is not -1, and it differs from the field trackIndex. I will also use clearer names in a few other places. In the service connection, className2 becomes thisClassName. In onNewIntent, intentPlaylist becomes currentPlaylist, because it comes from the playlist manager and not from the intent. In updateGotoCurrentMenu, showMenuItem becomes visible, because it holds the item's present state. In the download receiver, lbytes and kbytes become progressKB and totalKB; both values still go through scaleBytes.

Next come the analytics leftovers. getActivityTitleForAnalytics is called in the resume path, in the play click handler, in the stream and play context case and in the download-and-play context case, and its result is never used. The pageTitle string built at the end of the resume path is never read either. I will remove all of these. Before I do, I still need to confirm that getActivityTitleForAnalytics has no side effects that matter. It probably only builds a string, but I have to check that. After this, activityId may only be read in places I have not checked, so I need to look at whether the field is still used elsewhere. A parallel cleanup of another podcast episode class does the same removals, so both screens stay consistent.

The rest is notation, chosen in place of adding comments that explain magic values. setInflatedId(-1) becomes View.NO_ID. The theme colour -536870913 becomes 0xDFFFFFFF, which is the same int with readable alpha and RGB. Fully qualified android.view.Menu, android.content.ComponentName and android.view.View become their simple names. ComponentName and View are already used unqualified in the file. Menu needs its import confirmed; if it is missing, I add it. The cast on getParcelableExtra can go, because the generic return type infers AudioItem. The temporary color variable before applyToolbarColor gets inlined, and the listener and disconnect parameters lose their arg0 names.

The edge cases are all about keeping behaviour exact. The shadowing rename must still compare the playlist's current index against the field. The artist row must still be hidden, since its value never becomes non-empty. The download and cancel visibility must still depend on the item being remote and not in the cache. The cancel check stays isDownloading in one place and isQueuedOrDownloading in the other, as it is today.

Since nothing should change for users, tests should pin down current behaviour. They should check that the goto-current item is visible only when the playing index is valid and differs from the shown track. They should check that download and cancel visibility follow the cache and remote state. They should check that share text falls back to the activity title when there is no playlist, and that the artist heading and text stay hidden.